The toolbar subtitle for the previously selected event reads "0 ticket" when nothing has been sold, which is bad grammar; the plural form should be used for every count except exactly one. Also, the previous-data job leaves a database instance open every time it runs, and it shouldn't.

In PreviousDataJob the singular-or-plural choice is made with numberOfTicketSold > 1. That treats zero the same as one, so an event with no sales shows text_ticket. The rule I want is that only a count of exactly 1 takes the singular, which means the test becomes != 1. SyncJob builds the same "tickets sold" string from currentEventTicketSold and has the same > 1 comparison, so it needs the same fix to keep the two subtitles in agreement.

The lookup also calls Realm.getDefaultInstance() inline and never closes it, so each job run leaks an instance. I'll hold the instance in a local and close it once eventName and numberOfTicketSold have been copied out. Those are plain values, so nothing managed is read after the close. I'm closing explicitly rather than restructuring, to keep the change small. A test should check the toolbar text for counts 0, 1 and 2.